Computing the hash code of a ModelOption throws a NullPointerException when the option has no ownership set. Such options should still hash normally, so they can be used as map keys or set members. The comment on the picker fields also needs to say that the variant is the provider id.

Right now hashCode starts with this.ownership.hashCode() and adds the chained StringFormat.hashString result over providerId, provider, modelName and modelId. If an option is built without an ownership, that first call dereferences null and the whole hash blows up. Any HashMap or HashSet holding these options then fails, and so does anything else that calls hashCode. I'm guarding only the ownership term and using 0 when it is null, which is the usual contribution for an absent field. The rest of the chain stays exactly as it is, so options that do have an ownership keep their current hash values. modelId.hashCode() is still called unguarded. I'm not touching it here, but it probably deserves a check if modelId can ever be null.

I should also look at equals to confirm it treats a null ownership consistently, so that two equal options still produce equal hashes. A test should build an option with a null ownership and check that hashCode returns without throwing. It should also check that an option with an ownership still hashes to the same value as before.

Separately, the field comment says the pickers read "the provider" under variant. It should say the provider id, so I'm correcting the wording.